The chart trackball misbehaves whenever the x axis runs vertically. On a transposed line series, no trackball line appears, or it appears in the wrong place, once a title pushes the plot area down. On a plain bar chart, whose bars run horizontally, the trackball picks the category by horizontal distance rather than by the bar under the finger. Users expect the trackball to follow the category axis whatever its orientation. The ordinary case also needs to keep working: after a long press and drag, the line and labels sit at the nearest x value and disappear on lift.

Today ChartTrackballBehavior decides orientation in validateNearestXValue by casting the series to CartesianSeries and asking isTransposed(). That flag only reports what the user set explicitly. A bar series lays its categories out vertically without the user setting anything, so the trackball treats it as upright. It then measures touch distance along the horizontal pixel axis from mSeriesClipRect.left and writes the snapped coordinate into mXPos instead of mYPos. Because of that, the label reported for a bar depends on where the finger sits horizontally rather than which bar it is over. The series also already offers isActualTransposed(), which probably folds in the series type's own layout. I want both the distance measurement and the choice between mXPos and mYPos to use it. This also removes the cast, so the orientation check no longer assumes a CartesianSeries.

The second fault is in the drawing guard for the transposed branch. It checks that mXPos lies between seriesBounds.top and seriesBounds.bottom, but mXPos is a horizontal coordinate, and the snapped value in that orientation lives in mYPos. The check therefore passes or fails depending on how the horizontal touch compares with the vertical bounds, not on whether the snapped line is inside the plot. I'll compare mYPos against top and bottom instead, matching the vertical range to the vertical coordinate.

I'm not reworking the nearest-point search or adding a separate code path for bars. The existing transposed branch already does the right thing once it is told the true orientation, so the fix stays at the few places that read the flag.

The tests go in the behavior test class next to the tooltip tests, and they reuse its chart, series, layout and touch helpers. I'll add a trackball whose drawLine override records the start point of each line, and a labels-generated listener that records each ChartPointInfo's label and y position. A longPress helper sends ACTION_DOWN, offset by the chart's padding, and idles the looper for a second so the long press fires. A drawBehaviors helper runs mBehaviorRenderer.draw on a throwaway bitmap canvas, so I can assert what was drawn without a real frame.

The first test covers the ordinary case with two fast line series. It long-presses at x value 1 and then moves a few pixels past x value 2. The labels should be exactly the two y values at x value 2, each placed at its y-axis pixel. One line should start at x2 on the series top. After ACTION_UP, a further draw adds no second line, which pins down that the trackball hides on lift. The bar test presses near the left edge at the vertical pixel of x value 2 and expects the single label "20", positioned at that same vertical pixel, so the bar under the finger wins. The transposed line test presses at the horizontal centre and the pixel of x value 2. It expects the line to start at the series' left edge and y2.

The transposed test sets a chart title on purpose, which probably moves the series bounds down so that top is no longer near zero. That exposes the mXPos/mYPos mix-up in the guard. The y values in that test are chosen so that x value 2 is clearly distinct from its neighbours. Touches are sent after adding padding, because the touch is sent in view coordinates but the assertions use series-bounds pixels.